On the Pasar (marketplace) screen, if loading the subcategory list fails, nothing tells the user; the screen just keeps its old subcategories. The failure should appear as an error message. The view model also needs to be injectable through Hilt like the other resident feature screens.

Right now `PasarViewModel` has an `@Inject` constructor but no Hilt view-model annotation. So Hilt probably cannot supply it to its screen. I'm adding that annotation here and on the sibling view models (Pengaduan, Surat, Berita, Iuran) at the same time.

The subcategory fetch only handles success. It replaces `subcategories` with the returned list. It keeps an already chosen `subcategoryId`, or picks the first id, or "" when the list is empty. A failure falls through silently, so a broken request looks the same as a working one.

I'll chain an `onFailure` that writes `e.toUserMessage()` into `error`, the same helper the other view models are starting to use. I won't reset the list or the selection on failure. The user keeps whatever they had and simply sees the error.

I'll update the existing comment so it no longer implies silence. Tests should use a fake `ResidentFeaturesUseCase`. With the fake failing, `error` should be set and `subcategories` and `subcategoryId` should stay the same. With it succeeding, the current success behaviour around a chosen subcategory should still hold.